Downloaded light apps need to be checked for files that changed after download. Today nothing recognises which of an app's files matter (web pages, scripts and styles for web apps; bundles for React apps), and nothing confirms that the app's md5.json is the one the server names. A changed file should mark the light app as manipulated and report which file it was.

Today this class only reads a light app file into bytes and fetches the text a URL answers with a GET. A light app service that compares each downloaded file against the folder's md5.json needs three more things here. First, which extensions count: "html", "htm", "js" and "css" for web light apps, and "jsbundle" and "bundle" for React ones. Second, a cheap per-file fingerprint. Third, a check that md5.json matches the value the server gives. I keep these as static helpers beside getBytes so the service and the hot-fix code can share them. Rehashing every file's content on each check would be costly, so the fingerprint is the MD5 of "lastModified:length". It is probably used to skip files that have not changed since the last full hash. A missing file gives a constant value, because both numbers are 0.

The md5.json check returns false when the server value is null or md5.json is not a regular file. Otherwise it compares the file's MD5 with that value, trimmed and ignoring case. The service still needs a look to make sure it handles the false result. Tests should cover two cases. A changed index.html must drive the announce bean's status to MANIPULATED and broadcast ACTION_CHECK with that file's path. An intact app must stay normal.